The English name form for the card has no colors to draw with. The color scheme offers nothing for its titles, body text, field hints, the confirm button's container and border, or text on the primary color. The form should match the app's theme and not hard-code its own values.

AppColorScheme already holds per-screen accessors that return colors as Long values. They are built from the scheme's own fields, such as divider, primary and outline, or from fixed Color literals, like the KYC postal-code banner's infoBackground. The English name form is being written out, along with its state and events. It needs accessors for the colors it reads, and the scheme has none for this screen, so I add a small group in the same style next to the others. The title and text both map to primaryText, the hint maps to disabledText, and the border maps to outline. The container has no matching field, so it gets a fixed light grey, 0xFFF2F4F7. onPrimary is plain white.

I could have the form read primaryText and the other fields directly. Named accessors follow the existing pattern, though, and let the screen's palette change in one place. Their names are generic (text, border and so on), so I mark them with a comment saying they belong to the name form. A test should check that each accessor returns the expected ARGB Long, and the form's callers still need a look to make sure they use these names.